`ImageDownloader.startDownload()` returns a boolean that says whether the image was saved, but callers are probably not relying on it. Simplify the method so it downloads and caches the image without reporting success. Failures should still be logged as they are today.

Right now `startDownload` opens the connection with the configured read timeout and checks the response code. On a non-OK response it logs a warning and returns false. Otherwise it passes the input stream to `ImageFileCacheManager.save` and returns that call's result. An `IOException` is logged and also yields false. The finally blocks still close the stream and disconnect. The boolean, and its `@return` Javadoc, look like surface area nobody needs, so I want the method to be a plain void side-effecting call.

I'll change the signature to void and turn the early return after the bad-status log into a bare return. `save` will be called without using its result, and the catch block will only log. Stream closing and `conn.disconnect()` stay in their finally blocks. Before doing this I need to check every caller across the project, since any of them that reads the return value will no longer compile. A test should check that a non-200 response and an `IOException` both log and leave nothing cached, and that a 200 response stores the image under `info.URL`.